The StartSession Robolectric run drives the app from the launcher intent through each activity until none is left. Root now asks for permission to post notifications, which puts a system prompt in the way. The session should go on as if the user had already allowed notifications.

Today `run()` touches `AppRun.backend`, starts from `AppRun.launcherIntent()`, and loops on `AppRun.idle()` while an activity is still current. Once Root asks for POST_NOTIFICATIONS, the request probably starts a system permission screen. The loop would then land on that screen or stall, and it would never reach the app's own flow. The fix is to grant the permission on the application's shadow before the first activity starts, using `shadowOf(AppRun.context as Application).grantPermissions(Manifest.permission.POST_NOTIFICATIONS)`. When the permission is already held, the request should open no system screen. I prefer this to stubbing the request inside Root, because it keeps the real code path and matches how a person who allows notifications would see the app.

The grant has to come after `AppRun.backend` and before `AppRun.start`. The new settings, chats and moderation tests grant the same permission before they start Root, so this stays consistent with them. The check is that the session still walks every screen and ends with no activity left.